MyAuthorViewModel still registers and unregisters with the event bus through the old standalone extension helpers from `extension`. It should go through the project's `app.ui.util.EventBus` object instead, so event bus usage is consistent with the rest of the app. Registration behaviour must stay the same.

The view model tracks bus registration with the `eventBusRegistered` flag. It calls `registerEventBus(this)` inside a `runCatching` only when the flag is false, and sets the flag only if that call succeeds. `onCleared` calls `unregisterEventBus(this)` under the same guard, so a failed registration is never unregistered. That guard logic is fine. The only problem is the dependency on the extension functions, and I want this class on the `EventBus` utility object. I'll swap the two calls to `EventBus.register(this)` and `EventBus.unregister(this)` and keep the flag and `runCatching` wrapping exactly as they are.

I'll replace the two extension imports with `app.ui.util.EventBus` but keep `extension.replaceFirst`, which is still used. I still need to check that `EventBus.register` throws or no-ops in the same cases as the old helper, so the flag semantics still hold. A test should confirm that registering twice is skipped, that `onCleared` unregisters only after a successful register, and that a throwing register leaves the flag false.